The progress-bar rendering in the wait screen, and its twin in the searching screen, keeps the image it draws into in a local called tmpGift. The name has nothing to do with a progress bar and misleads readers. That local should get a name that says what it holds, with no change in behaviour.

In WaitScreen.renderProgressBar, an image a third of the screen width and 25 pixels high is created. Its Graphics is taken, the bar and label are drawn into it, and the image is returned. The local holding it is named tmpGift. The reason for that name is unclear. It is not temporary in any useful sense, since it is the return value, and it is not a gift. SearchingScreen.renderProgressBar has the same body and the same name. I am renaming the local to barImage in both methods so they stay alike.

This is a pure rename. The createImage call, the getGraphics call, the drawing and the return stay as they are. The local is method-scoped, so callers are unaffected. There is no new behaviour to pin down. A check that the returned image keeps its getWidth() / 3 by 25 size, and that the build still compiles, is enough.